A deeplink whose value holds a percent sign encoded only once, for example a keyword like "100%25羊毛", now fails. The second URL decode hits a bare '%' and throws IllegalArgumentException, which nothing catches, so the product list never opens. Such links should open normally and show the once-decoded value, here "100%羊毛". Doubly encoded values should keep working as they do now.

Today parseRouteStr splits the deeplink on '&', takes the text up to the first '=' as the key and decodes it once. The value is decoded twice in a row, so "a=x%2526y" comes out as "x&y". The only exception caught is UnsupportedEncodingException. When a value was encoded just once and holds a real percent sign, the first decode turns "%25" into "%". The second decode then finds a '%' not followed by hex and throws IllegalArgumentException, which escapes to whatever called changePage.

I'll decode the value once, then try the second decode inside its own try block. If that throws IllegalArgumentException, the first result stands. I'm keeping the catch narrow on purpose. If it wrapped the whole loop body, one bad segment would drop the entry instead of keeping its first decode, though the other segments would still be read. A malformed key or a first decode that fails still throws as before, and I leave that alone. The javadoc has to describe the fallback instead of the uncaught exception. A test should route "subapp=productGrid&keyword=100%25%E7%BE%8A%E6%AF%9B" and check that ListPageActivity gets the keyword "100%羊毛".